The `loadAd` methods on the ad wrappers and adapters take a listener parameter with a misleading, copy-pasted name. For example, the reward video wrapper's listener is called `mSplashAdInteractionListener`. The parameter should have a neutral, accurate name so the code reads correctly and is easier to maintain, with no change in behaviour.

In `AdTopRewardVideoAd.loadAd`, the third parameter is a `RewardAdInteractionListener` but is named `mSplashAdInteractionListener`. It is passed unchanged to `mRewardAdapter.loadAd`, and the javadoc `@param` line repeats the wrong name. The name looks copied from the splash wrapper. The `m` prefix also suggests a field, although it is a local parameter. The same pattern appears in the splash, full-screen video and interstitial wrappers. The full-screen video adapter has its own variant: its listener is called `rewardAdInteractionListener`.

I'll rename the parameter to `interactionListener` everywhere, including the `@param` tag and the forwarded call. I'll use the same name in each class rather than a type-specific one like `rewardListener`, because the type already says which listener it is. A parameter rename keeps every method signature the same for callers, so this is purely cosmetic. The adapters also rename locals such as `mTTAdNative` to `ttAdNative` for the same reason. There is no behaviour to test beyond the project still compiling and the existing tests passing.